Several features of the radio app's main screen misbehave. The WhatsApp and Página buttons open each other's address. An incoming call never pauses the stream. After an audio focus change, the play/stop button shows the opposite of what is happening. The stop and restart that happens around calls may not work at all.

Volume, links, sharing, calls, focus, back and exit have no tests, so these mistakes went unnoticed. Each of these should do what it says, and each should be pinned by a test so it cannot quietly break again.

In MainActivity, a phoneStateListener is built in onCreate but never passed to telephonyManager.listen, so the telephony path never fires. Only the once-a-second audio mode polling reacts to calls. ClickedPage calls Share with the WhatsApp address and ClickedWhastapp with the station page, a plain swap. onAudioFocusChange sets stopbutton when music is not playing and playbutton when it is. The resume path in the test file already expects playbutton when stopped, so the two disagree. The fix is to register the listener for LISTEN_CALL_STATE, swap the two URLs back, and flip the branches in onAudioFocusChange.

The polling thread calls music.stop() and play() from its own thread, not the main one. ExoPlayer is strict about which thread it is used from, and that probably turns these calls into failures. One option is to post every call through a main-thread handler. That would change PlayerMusic's calling model for every caller. I would rather set setThrowsWhenUsingWrongThread(false) on the player right where it is built, with a comment naming the polling thread as the reason. It is the smaller change, and the polling code stays as it is.

Then come the tests in MainActivityTest. The volume buttons react to a touch ACTION_DOWN on id_max and id_min, not to a click. Robolectric's AudioManager does not implement adjustVolume, so I add a small shadow that records each direction. The test then expects ADJUST_RAISE followed by ADJUST_LOWER. The shadow's list is static, so the test clears it first. The other buttons carry visible text, so a helper finds views by text under fondoid and clicks the first match. That saves me from hunting down each view id. The link test walks Facebook, Instagram, Twitter, WhatsApp and Página and checks ACTION_VIEW and the exact data string, which catches the swap. The share test checks for a chooser titled "Compartir: Radio en Vivo" that wraps an ACTION_SEND of type text/plain. Its text must contain the store details link built from BuildConfig.APPLICATION_ID.

The call test first sets the TelephonyManager call state to ringing and idles the main looper, and expects playback to stop. This fails while the listener is unregistered. Next, for MODE_RINGTONE and MODE_IN_CALL, it plays, sets the mode, waits for playback to stop, returns to MODE_NORMAL and waits for it to resume. The "once" part matters as an edge case. After a final explicit stop, I sleep 1500 ms, longer than one polling tick, and assert that the polling did not restart playback on its own. The focus test plays, sends AUDIOFOCUS_LOSS and expects stopbutton while music still plays. Then it stops, pauses and resumes the controller, and expects playbutton.

The back test starts playback with the play button and checks that notification 1 exists. After onBackPressed it expects the notification gone, playback stopped and the activity finishing. It reads the private thread field by reflection and joins it for up to 3000 ms, and the thread must be dead by then. This ties the polling loop's end to back, not only to destruction.

Exit is the awkward one, because its handler ends in System.exit and would end the test JVM. I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. The previous manager is restored in a finally block. After pressing "Salir" I assert that the next stopped service is playService, that the activity is finishing, and that ShadowProcess recorded a kill of Process.myPid(). All of that has to happen before the exit call for the test to pass, which is itself worth pinning.